PickupFragmentPresenter's members injector is written against short, unclear type names: it implements `a` from `h.a` and holds providers typed `j.a.a<i.c.y.a>`. This makes it hard to read and to see what it supplies. The other presenter injectors use Dagger's `MembersInjector` and `javax.inject.Provider`, and they are moving to the real RxJava `CompositeDisposable` type. This injector should use the same readable library types, so it matches them and the pickup screen's wiring can be understood.

Right now PickupFragmentPresenter_MembersInjector implements an interface named `a`, imported from `h.a`. It keeps two providers, one typed `j.a.a<i.c.y.a>` for requests and one `j.a.a<AnalyticsManager>`. The constructor and the static `create` factory take these same types. `create` returns `a<PickupFragmentPresenter>`. Going by the class comment and the usage, `a` plays the role of Dagger's `MembersInjector`, `j.a.a` is a provider, and `i.c.y.a` is the RxJava `CompositeDisposable` that the base presenter uses for its requests. I plan to use those real types: implement `MembersInjector<PickupFragmentPresenter>`, type both fields and both parameter lists as `javax.inject.Provider`, and make the requests provider carry `io.reactivex.disposables.CompositeDisposable`. `create` then returns `MembersInjector<PickupFragmentPresenter>`. The sibling injectors (Information, ChangePassword, DeliveryPerson and the rest) get the same `CompositeDisposable` change.

In this file I import `dagger.MembersInjector` but write the provider and disposable types fully qualified. That keeps the edit narrow and avoids clashes with any leftover short names. Imports, as the siblings use, would also work. The constructor body and `create` keep their logic unchanged, so behaviour stays the same as long as the real types match what callers already pass. That still needs a look: the component, or whoever calls `create`, must now pass `Provider<CompositeDisposable>`. The injection code lower in the class probably hands `requestsProvider.get()` to BasePresenterMembersInjector and needs to compile against the new type. A test should build the injector through `create` with stub providers and check that `injectMembers` sets both the requests disposable and the analytics manager on a presenter.